The test that checks how a call record reports its type, readable type and readable duration is long and repetitive. It builds four separately named calls and then writes twelve near-identical assertions, one per property per call. That makes the expected mapping hard to read at a glance and easy to get out of step when a case is added. I want the test tidied to be compact and table-like while checking exactly the same expectations, including the caller-name fallback.

Today typeFollowsDirectionAndAnswerAndDurationReads creates four CallHistory objects: received, made, missed and unanswered. It then asserts getType, getReadableType and getReadableDuration for each one in a separate line. The four calls are built in type order, so their expected types are simply 0, 1, 2 and 3. That means the type value can double as the case index. The readable strings and durations ("0:05", "1:05", "0:00", "1:02:05") are the only other expected values that differ from case to case.

I'll put the calls in an array, with parallel arrays for the expected readable types and durations, and loop over them. Inside the loop I'll assert getType equals the index. A parameterized runner would also work, but it is heavier than this single test needs, and it would split one readable scenario into separate runs. A plain loop keeps the whole mapping visible in three short arrays.

One subtlety is the name checks after the loop. Those calls no longer have variable names, so I'll reach them by index. calls[2] is the missed call built with a null name, and it should show the number "5551230001". calls[1] is Bob's outgoing call. I need to get those indices right, or the fallback assertion would quietly test the wrong record. Coverage should stay identical: every call is still checked for all three properties, and the null-versus-empty name distinction between the cases is kept. This is purely a test change, so no production code moves.